The AppServiceModule provider methods have names that do not match the types they return. For example, provideFdApi returns an OtherAdventureApi. These misleading names make the dependency graph hard to follow. The providers should be named after what they produce, and every caller should keep compiling against the new names.

FdApiFactory currently delegates to instance.provideFdApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also points readers at provideFdApi. The module method is being renamed to provideOtherAdventureApi so that it matches its return type. Because of that, the call inside the static provideFdApi here has to follow, along with the doc comment. The same mismatch runs through the sibling factories: ApiServiceFactory, ConfigApiFactory, CardApiFactory, RepositoryFactory and the others. Each needs the same one-call edit against its renamed module method.

I am deliberately leaving the factory class name and its own static provideFdApi method unchanged. Renaming those would ripple into the component wiring, and those call sites probably still need a look before touching them. The null check and the Retrofit parameter stay exactly as they are. A test should confirm that get() still returns a non-null OtherAdventureApi from the module, and that the whole graph still compiles.